In the service that purges uploaded records, the cutoff timestamp is held in a variable called `date3`. The name says nothing about its purpose, so the delete query is harder to read and check. Give it a name that says it is the purge boundary. Behaviour must not change.

`onHandleIntent` moves the calendar back four days and formats that date as "yyyy-MM-dd". It appends " 23:59:59" and stores the result in `date3`. It then deletes, from every class in `TABLES`, the rows where `uploadResultCode = 1` and `dateTime` falls between '1900-01-01 00:00:01' and that value, which is passed as a bound parameter. The name `date3` looks like a leftover of some numbering and hides the fact that this string is the upper bound of the delete. Anyone reading the query has to trace it back to see how far the purge reaches.

I am renaming it to `cutoff` at its declaration and its single use in the parameter array. The date arithmetic, the SQL text, the bound parameter and the log message all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Because behaviour is unchanged, a test only has to show that the same rows are still deleted. Uploaded rows up to the end of the day four days ago go; newer rows and rows not yet uploaded stay.